The alert dialog that DialogBuilderAction builds, and the list dialog in ConfirmDialogAction, write straight into the appcompat builder's internal AlertController.AlertParams through builder.P. That class and field are package-private in appcompat, so this code can't be reached from outside androidx.appcompat.app. The dialogs should be built only through AlertDialog.Builder's public API. Their cancelability, title, message, items and buttons must stay exactly as they are today.

Right now the lambda grabs builder.P, an AlertController.AlertParams. It sets mCancelable to false, the title and message from the AlertParams, and the positive button with a ChainedDismissListener. When getCancel() isn't null, it also sets the negative button with DialogDismissListener.DISMISS. Those are package-private appcompat internals. I'll add a small app-side holder, DialogParams, with the same field names. That lets the assignments stay almost the same, and one apply() call at the end passes the values to the public setters. The other option is to rewrite each site as a chain of builder.setX calls, which is noisier and has to be repeated the same way in ConfirmDialogAction. The two aliases, buttonParams and cancelParams, now just point at the same holder rather than re-reading builder.P.

Edge cases: apply() must be called before returning, or nothing reaches the builder. It always calls setCancelable and setTitle, but it skips the message, items and each button when the value is null. So when there is no cancel text, no negative button gets set, as before. A test should check that the built dialog isn't cancelable, shows the title and message, and has a negative button only when getCancel() is non-null. ConfirmDialogAction needs the same conversion.